Switching accounts can still hang the app for good. Closing the previous account's Room database in getInstance waits for an open already under way, and that open's invalidation tracker set-up waits for the close. The database has to be opened at the moment it is built, while getInstance still holds its lock, and not later by a query on another thread.

Today getInstance calls getOpenHelper().getWritableDatabase() just before returning. The comment beside it says this happens under the method's lock, but the call comes after the closing braces of the block that builds the instance and puts it in instances. So it probably runs after the lock is released. That leaves a gap. Another thread can start the first open through a DAO query while a later getInstance call runs close() on that same instance. Room's close() waits for the open, and the open's invalidation tracker set-up waits for close(), so neither ever finishes.

I'll do the open inside buildDatabase. I keep the built database in a local, call getWritableDatabase() on it, and then return it. buildDatabase is called from getInstance under its lock, so the open happens before the instance is published. buildDatabase is public, so any other caller also gets an already open database. The explanatory comment moves to buildDatabase.

One behaviour changes: a cached instance is no longer touched again on each getInstance call. That holds only if nothing closes a cached instance without also removing it from the map, which still needs a check. The migrations still run during that first open, now inside the lock.

A test should switch accounts while another thread queries the newly built database, and check that nothing hangs. It should also check that buildDatabase returns a database that is already open.